The message list's load-more retry listener is still tied to the old wrapped list adapter interface, while the message screen's adapter and the other paging screens now use BaseQuickAdapter. Have it plug into BaseQuickAdapter's load-more hook, so retrying after a failed page fetch appends the next page.

Right now MessageRetryListener implements ListAdapter.OnRetryListener. In onRetry it clears the refresh flag on MyMessageActivity through setRefresh(activity, false) and then calls initData. That makes MyMessageCallback take its append branch instead of replacing the list. The callback now reads the adapter as a BaseQuickAdapter, and the order, answer and money-detail listeners implement BaseQuickAdapter.RequestLoadMoreListener. This listener is the one left on the old interface, so it probably can no longer be handed to the adapter as its load-more callback.

I'll change it to implement BaseQuickAdapter.RequestLoadMoreListener and rename the method to onLoadMoreRequested. The body stays as it is. I won't wrap the old interface, because that would keep two adapter APIs alive. Where the listener is registered in MyMessageActivity still needs a look, to make sure it now goes through the BaseQuickAdapter load-more setter. A test should check that a load-more request leaves isRefresh false and that the returned page is appended to the existing rows rather than replacing them.